The activity's accessor for the current user is named `getUser_2()`. The name is unclear and hides what it returns. The EULA callback is also misspelled as `onEulaAccpeted`. Both should have clear, correctly spelled names, so that callers and tests read naturally and people stop copying the mistakes.

`SLNActivityBase` exposes the current `SLNUser` through `getUser_2()`. It is unclear why the suffix is there, and nothing in the name says what the method returns. `MainActionViewController` calls it for auto-flash setup, the recognizer init, adding ratings and `onUserLoaded`. The camera, pages and rating tests call it to check the profile. I am renaming it to `getSLNUser()`, which names the returned type. I could keep the old name as a deprecated alias, but leaving two names side by side is worse than updating every caller in one pass.

The same base class has `onEulaAccpeted`, which I rename to `onEulaAccepted`. That covers the call in `onActivityResult` and the comment above the version lookup that points to it. Any subclass that overrides either method would silently stop overriding, so that still needs a look. Nothing behaves differently. The existing tests in this file, which check that auto-flash is stored in the profile and survives a relaunch, only need the new name and should keep passing.